After a gift purchase succeeds, the code behind the success dialog and the purchase notices is hard to follow. The dialog's window is passed to an unclear helper with the value 0, and the two local broadcasts go through a method called `c`. The dialog should show over a transparent window background, and the "content_purchased" and "partner_course_purchased" notices should clearly reach the other screens.

In `GiftPurchaseResolver`, when the dialog has a window, the code calls a helper with an unclear name, passing 0 and `dialog1.getWindow()`. The comment beside it admits that the effect depends on that helper's own code. With a value of 0, the intent is probably a fully transparent window background. I want the code to say exactly that: `setBackgroundDrawable(new ColorDrawable(0))` on the window. That makes the dialog's look independent of a helper whose behaviour nobody here can vouch for. The existing null check on `getWindow()` stays, and `show()` still follows it.

The two broadcasts also call `LocalBroadcastManager.getInstance(homeActivity).c(intent)`. The readable call for this is `sendBroadcast(intent)`. Each intent keeps its action, its `setPackage` scope and, for the partner course, the `bundleId` extra. The analytics event after them is not touched.

This matches the cleanup elsewhere. For example, `LinearLayoutManager(1)` becomes a layout manager built from the activity. A test should check two things. First, the shown dialog's window background is a `ColorDrawable` of color 0. Second, receivers registered for both actions get their intents, and the second one carries `homeActivity.bundleId`.